The Dagger factory provider methods all follow the same three-step pattern: build the value into a local, pass it to `Preconditions.checkNotNullFromProvides`, then return the local. Make each one return the checked result directly, so they all take the same shorter form.

Today `provideAccountMenuViewModel$feature_account_presentation` builds its view model in a local from `AccountSettingsViewModelModule.INSTANCE.provideAccountMenuViewModel$app`. It then calls `Preconditions.checkNotNullFromProvides` on that local, ignores what the call returns, and returns the local. The same pattern appears in many sibling factories: Retrofit, AuthWeb, the local-store modules, FactoriesModule, EnvironmentModule and others. Nothing is broken. The local variable and the separate statement are just noise. I want each method to return the result of `checkNotNullFromProvides` wrapped around the module call.

This relies on `checkNotNullFromProvides` returning its argument. I should confirm that the `Preconditions` version on the classpath returns a value and not void. The check still runs before the caller gets the object, so the comment about running before the return stays true. I'll keep that comment above the return.

Behaviour should not change: a null still fails the check, and a non-null value comes back the same. A test should make the provides method return null and check that it still throws. It should also check that a non-null instance comes back unchanged.